The permission-explanation dialog in CheckPermissionAction refers to view fields that its tip dialog binding does not expose, so the code cannot build. The dialog should show its title and explanation text again. Cancel should dismiss it and confirm should lead to settings.

Today the dialog is set up once when it is first created. At that point it gets its content view, can be cancelled on outside touch or back, and its cancel view gets a DismissClickListener. After that, every time it is shown, the code sets the title to "权限使用说明" and the body text listing the album and camera permissions, attaches a ConfirmClickListener carrying openSettings, shows the dialog and then sizes its window. All of this goes through tvCancel, tvTitle, tvContent and tvConfirm. The binding the tip dialog uses probably generates cancelText, titleText, contentText and sureText instead, so those references break.

I could rename the ids in the dialog layout to match the code. Other screens probably share that layout, though, so I will follow the binding's names instead. Health2sdkDialogPermissionBinding has tvTitle and tvContent but no cancel or confirm views, so switching to it does not fit. I keep the existing split: the cancel listener is set once at creation and the confirm listener is set on every show. I still need to check other callers of the same tip dialog binding. A test should confirm that the title and body text appear, that cancel dismisses the dialog, and that confirm triggers openSettings.